The policy comparison screen has several small bugs. The travel insurance type list gets duplicate entries if it is filled more than once. The progress dialog stays on screen when there is no internet connection. The rating colour legend only shows when the days section of the response is processed. The second rating is labelled "Rating" instead of "Rating2". All of these should behave correctly.

The type setup loop appends a PolicyMatrixZone for each entry of R.array.spinnerTravelInsTypeArray into typesList but never empties the list first. So if that code runs again, probably when the fragment's view is recreated, the spinner shows every type twice. I'll clear typesList before the loop instead of creating a new list, because the spinner's adapter probably holds that same list instance. In the connectivity check, the online branch runs asyncService, which presumably closes pDialog when it finishes. The offline branch only shows the "No internet Connection!" toast and leaves the dialog spinning, so it needs to cancel pDialog too.

In the response handler, the block that builds the legend (Rating1 to Rating5, then No Rating, into gridvRating) sits inside the same conditional block that fills daysList. So the legend is skipped whenever that block doesn't run. I'll close that block right after the daysList loop and let the legend code run for any successful response, still guarded by its own null checks on each colour. I also need to fix the Rating2 label so it doesn't read as a plain "Rating". Tests should check: the types list has the array's length after two setups; the dialog is dismissed when offline; legend cells appear when the days data is absent; and the second cell is labelled Rating2.